The services page builds its sections from components the server sends, but nothing checks what happens to a component whose Type is 0. Zero is the kind of value that an unset-field check or a type switch can quietly drop, and users would then lose a whole section. I want a type-0 component to be rendered like any other: its own row, its title and its items.

The existing tests on HomeServiceFragmentTest cover the stub server's default service data. In the error case, three rows come back and the first is titled 常用服务. No test feeds a component with Type 0. Zero is the value most likely to be mistaken for "missing", either by a guard that skips falsy types or by a switch with no case for it. I can make this behaviour explicit without touching production code. If the fragment already handles it, the test locks that in. If it does not, the test fails and shows where the gap is.

The test logs in with a fresh number so the store state is its own. It then inserts one ServiceItems record with VillageId "0", Type 0, the title 智慧生活, four columns, and a single item named 智能门锁. After opening the services page, it asserts that the adapter count goes up to four. It also asserts that the row at position 2 carries that title and that its first cell reads 智能门锁. Position 2 is what I expect from how the fragment orders components against the default data, but that ordering rule still needs a look so the index isn't wrong by chance. I need to import JsonArray to build the item list.